Every network call in this activity, which loads worksheets, image answers, canvas data, intros, short answers, typing, video, audio, fill-in-the-blank, matching, true/false and MCQ content, builds a brand-new Volley request queue each time. Each queue brings its own worker threads and cache setup, and navigating through a lesson fires many such calls. Over a session this wastes memory and threads and may exhaust resources. We want all these requests to go through one application-wide queue, the same one the other screens use, so that network traffic behaves the same across the app.

Right now NaviagteActivity fetches data in about a dozen methods. Each one builds a JsonObjectRequest (typeRequest, workSheetDataRequest, imageAnswerDataRequest, canvasRequest, imageAnsRequest, introRequest, shortAnsRequest, typingRequest, vedioDataRequest, AudioRequest, fillBlankRequest, matchRequest, trueRequest, mcqRequest) and then calls Volley.newRequestQueue with either this or NaviagteActivity.this. That call creates a fresh RequestQueue and starts it. Nothing in these methods stops or reuses the queue afterwards, so every fetch starts another set of network and cache dispatcher threads. Those threads probably keep running for the life of the process.

The cause is simple. Nobody owns one queue, so every call site makes its own. The usual Volley pattern is a single queue held at the application level. The project already has an AppController helper in com.ixnoria.icsephysics.C718.helper that exposes getInstance().getRequestQueue(). Typing, Result, SectionActivity, Registration and UpdateProfileActivity are moving to that same accessor, so this activity should match them.

I considered holding a single RequestQueue in a field of the activity and creating it in onCreate. That would cut down the churn, but each activity would still own its own queue, and I would have to remember to stop it in onDestroy. The app-wide queue is already there, is shared, and is not tied to the activity's context, which also means the queue no longer keeps a reference to the activity. So each method will call AppController.getInstance().getRequestQueue() at the point where it now builds a queue. That works the same way for the calls that passed this and for those that passed NaviagteActivity.this. After that the Volley import is no longer used and can go.

Some behaviour is worth noting. The request objects and their listeners stay as they are, so the response and error handling does not change. The listeners still capture the activity, so a response that arrives after the activity is finished can still touch views. That is not new, though. Previously each private queue kept running just as the shared one will. Requests from different screens now share one set of dispatcher threads, so a slow lesson load could queue behind other traffic. That seems acceptable for this app's volume. AppController.getInstance() must not be null when these methods run. That depends on AppController being registered as the application class in the manifest and setting its instance in onCreate, so I still need to confirm it does both.

Elsewhere the other activities are changing the same way. Registration's comment about each call building a new queue has to be updated so it describes the single queue, because the point about responses arriving out of order still holds. Any other file that still calls Volley.newRequestQueue should get the same treatment, so I'll search the project for remaining uses.

A test should check that loading several content types in a row from this screen sends every request through the one queue returned by AppController and does not make new ones. It should also check that the thread count stays flat when navigating repeatedly, and that responses still fill the adapter as before. A check that getRequestQueue returns the same instance on repeated calls would pin down the main guarantee this change relies on.